When saving a photo fails, the camera screen still acts as if it worked. The file name goes into the recent-shots and saved-files lists even though nothing was written. The secondary button row appears with nothing behind it, and the failure is never shown. Startup is also too forgiving: external storage that can be read but not written, or written but not read, passes the check, and saving then fails later. A failed shot should leave no trace in either list and should show the failure, with the main controls back. Storage must be both readable and writable, or the app exits with its storage error.

The startup check in this activity exits with the storage error only when `dir.canRead()` and `dir.canWrite()` are both false. Storage that is only half usable gets through, and the failure then shows up at save time. What I want is "both or exit", so the condition should exit when either one is false. The same test in `MainActivity` needs the same fix, or the two entry points will disagree.

The save path has an ordering fault. `data2sd` adds `fileName` to `lastfile` and `SaveFileName` before `fos.write` runs, so a write that throws leaves a phantom entry in both lists. I'll move the two adds after `fos.close()`, so a name is recorded only once its bytes are on disk. In `onPictureTaken` and the other capture path that builds a JPEG through a `ByteArrayOutputStream`, `fn` is set by `fname()` before the write. If the write throws, `cameraFinal` still receives a real-looking name. Clearing `fn` in the catch lets `cameraFinal` see an empty name and report the failure. I'll keep the catch, and not let the exception escape, because `cameraFinal` has to run every time to restore the controls and restart the preview. For `onPictureTaken` this only helps if a failure inside `data2sd` reaches the caller. Its own catch block still needs a look to be sure it doesn't swallow the error. Alongside this, `ImageData.bmp2file` is being changed to rethrow `IOException`, so callers of it can react too.

The routine that brings the controls back makes `secondButtonTable` visible every time. With nothing saved, that row has nothing to act on. I'll show it only when `lastfile` is non-empty. `mainButtonTable`, `focusImage` and the preview restart stay as they are. An edge case: after an earlier good shot, `lastfile` is non-empty, so the row correctly stays available even if the latest shot fails.

The test should cover a failed save. It should expect the missed-save toast, no saved files, the main button row (`btns`) visible, and the secondary row (`btns2`) invisible. A separate test should check that `bmp2file` throws `IOException` when the target folder can't be created because a plain file already has that name.